The Room entity classes are hard to navigate. Some names are plural (HandbookMarksEntity, PhonesEntity, FavoritesEntity) and some are singular. Handbook, favorite and general entities all sit in one flat package. I want consistent singular names, with handbook and favorite entities grouped into their own packages. The database should register the new names and drop the place handbook, which is no longer used. The database also needs to store field types that Room cannot persist on its own. Existing installs must keep their data and must still open the database afterwards.

Right now the database class lists 31 entity classes in its @Database annotation, all pulled from a single wildcard import of the entities package. The names mix conventions: HandbookMarksEntity next to HandbookTypeEntity, HistoryBodiesEntity next to HistoryMarksModelsEntity, HandbookWheelPcdEntity with odd casing. Some handbook entities carry a "Handbook" prefix and others, like the town, region and sound ones, arguably don't need it. No type converters are registered, so any entity field of a non-primitive type can't be mapped.

I'm doing the rename file by file. The new classes live in the favorite and handbook subpackages, plus the base entities package. So the database class needs wildcard imports for all three packages. The entity list has to be rewritten with the new names: HandbookMarkEntity, TypeEntity, RegionEntity, FavoritePrevEntity, HistoryMarkModelEntity, HandbookWheelPCDEntity and so on. HandbookPlaceEntity goes away without a replacement, which leaves 30 entities. I'm also adding @TypeConverters(Converters::class) at the database level rather than per entity, so every DAO and entity can use the same conversions. Converters lives in the db.converters package and needs its own import.

The key constraint is that renaming a class must not rename its table. Room uses the class name as the table name when none is given. The new classes I've written pin it explicitly, for example "history_marks_models" and "sound_sizes". Every other renamed entity also needs an explicit tableName and @ColumnInfo names matching the old schema, otherwise Room sees new tables and existing user data disappears. Removing the place entity, and any converter-backed column, changes the schema identity. That probably requires bumping Migrations.DB_VERSION and adding a migration that drops the place table. I still need to check that against Migrations, because the class comment says opening fails without a migration path.

Other code changes along with this: the network layer's imports switch to the new packages and names, and the DAOs presumably reference entities by type. Parcelable implementations such as SoundSizeEntity's CREATOR need the new class names. Fields marked @Ignore, like recordSoundClass, stay out of the table. The HandbookSoundClassDao import in the fragments package also needs a look to confirm it still resolves.

A test should run a Room migration from the previous schema version to the new one. It should assert that existing rows in tables like history_marks_models and sound_sizes survive, and that the schema validates without a fallback to destructive migration. It should also round-trip an entity through a converter-backed field, and confirm that the place table no longer exists after migrating.